Several loops cast the result of `next()` on iterators that are already generically typed, such as `Iterator<Rufton>` and `Iterator<Ruftonunterscheidung>`. The casts add noise and draw redundant-cast warnings. They should go, and the code should behave exactly as it does now.

In `RuftonunterscheidungDetailsPage`, two loops walk typed iterators. One walks an `Iterator<Rufton>` obtained from `getRuftoene()` to fill `ruftonAuswahl`. The other walks an `Iterator<Ruftonunterscheidung>` from `getHausstation().getRuftonunterscheidungen()` to fill `ruftonquelleZuRufton`. Both still cast `iterator.next()` to the element type, probably left over from before the collections were generic. Since `next()` already returns that type, each cast is a no-op and is what triggers the warning. `StandardRuftonauswahlComposite` has the same `(Rufton)` cast in its loop, so I'll clean it up too, along with similar spots elsewhere.

I'm deliberately leaving the `(T)` cast on `getTeilnehmer()` in place. That cast is a real unchecked cast that the comment documents, not a redundant one. I could also rewrite these loops as for-each, but that is a separate cleanup, and keeping the change to cast removal keeps the review easy. Behaviour does not change, so there is nothing new to test. It is enough that the project compiles and the existing tests still pass.